The list fragments call `l()` for the host activity and `m()` for resources. These helpers have opaque names, so readers can't tell what they return. The fragments should use the standard `getActivity()` and `getResources()` calls instead. Behaviour stays the same, and the code becomes readable and consistent across the fragments.

In `ActivitiesFragment`, `createItemDecoration` passes `l()` to `DividerBuilder`. `onViewCreated`-style setup takes the white background colour from `m().getColor(...)`. The same pattern appears in the message, history and collect fragments. Probably `l()` stands for the activity and `m()` for the resources, but the names are unclear. I want to confirm in the base fragment classes that they have no extra side effects before swapping them. I'm replacing each call with the framework accessor rather than keeping the helpers under better names. `getActivity()` and `getResources()` are what any Android reader expects, and they remove a layer of indirection.

`getActivity()` can be null when the fragment is detached. Both call sites here run during view setup while the fragment is attached, so this should be no worse than before. The sibling fragments need the same treatment, including other short names such as `recyclerView.a(...)`. A test should check that the divider and the background colour still apply as before.